The shape classes disagree about where their helpers live and what they are called. Fillet imports from a `utils` package and calls `PathUtils.getEraserSegments`, `PathUtils.getPathPoints` and `AppConfig.getSelectPaint`. Its siblings use other package names and other method names for the same things: `splitByRegion`, `collectEraserSegments`, `createSelectedPaint`, `getHighlightPaint`. The helper layer is being brought together under one `util` package with one name for each helper. Fillet needs to follow it so that it compiles and erases, splits and highlights the same way as the other shapes.

Right now Fillet imports `AppConfig` and `PathUtils` from `com.talrarex.whiteboard.utils`. It uses them in three places. The eraser path collects the path segments that intersect the region into `erasepathlist` via `PathUtils.getEraserSegments(pm, 0, region, erasepathlist)`. When it joins the first and last pieces of a split outline, it turns the two `Pencil` paths into point lists with `PathUtils.getPathPoints`. In `draw`, when `isSelect()` is true, it paints a highlight round-rect with `AppConfig.getSelectPaint(mPaint)` before the real stroke. Across the shapes, the same operations go by different names and come from different packages. Pencil, TailPencil, Rectangle, Circle and BaseCustomShape are being moved to `com.talrarex.whiteboard.util`, with `PathUtils.collectEraserStores` and `Util.getSelectPaint` as the shared entry points. So Fillet's old imports and calls will probably stop resolving.

The fix is mechanical. I switch the imports to `util.PathUtils` and `util.Util`. I call `collectEraserStores` for the eraser segments and `Util.getSelectPaint` for the highlight. For the point conversion I use `PathUtils.pathToPoints`, which I need to confirm exists in the unified `PathUtils` with the same `Path` to `ArrayList<Point>` shape. I could leave a thin `AppConfig` wrapper in place, but that just keeps the split alive. One name per helper is the goal, and every sibling already calls `Util.getSelectPaint` directly.

The behaviour has to stay identical. `collectEraserStores` must fill the list the same way `getEraserSegments` did, or the `erasepathlist.size()==0` early return and the index logic for `startPathindex` and `endPathindex` will shift. The highlight still draws before the normal stroke with the same `DEFAULT_RADIUS` corners. A test should erase through a selected fillet so that the first and last segments get merged, and check the number and ordering of the pieces that come back. A second check should confirm that the selected rendering still shows the highlight under the stroke. I also still need to look for any leftover references to the old `utils` package elsewhere in the project.